When a user saves a profile change, the profile does update, but nothing tells them it worked. This applies to picking a new avatar, confirming a pre-uploaded picture, or changing gender on the customise screen. The screen just closes or refreshes silently. A short "Profile updated" toast should appear once the update succeeds, so users know their change was saved. Tests should confirm the toast appears in each of these flows.

Today every screen that shares ProfileCustomizeViewModel watches updateResult only for its own side effects. ProfileCustomizeFragment calls updateUi, ProfilePicItemsFragment pops the back stack on any non-Loading answer, and AddProfilePicFragment calls refreshState on Success. None of them gives the user any feedback. I plan to register one more observer on updateResult in each of the three fragments, using the existing observer adapters: ObserverAdapter2 with case 8, SwitchObserver5 with case 8, and FragmentLiveDataObserver with case 7. I still need to check what those cases do. The intent is that they show the "Profile updated" toast, and in the customise fragment also drive the progress indicator while the update runs. Reusing those adapters keeps the behaviour consistent with how other results are surfaced. Writing a fresh lambda in each place would duplicate that logic.

ProfilePicItemsFragment and AddProfilePicFragment can both be on screen when the answer lands. The toast might then be posted twice, which still needs a look. In the tests, after the backend reflects the new url or gender, I wait until ShadowToast.getTextOfLatestToast() equals "Profile updated". I do this for the avatar flow, the pre-uploaded picture flow, and the gender flow.